ComposeLambda2's constructors only take a ListEntry as the entry and a FunctionBase as the callback. List rows whose items are only Identifiable, and callbacks that are plain Kotlin functions, cannot be built with them. They should accept those broader types, so any identifiable item and any Kotlin function can drive these composable lambdas.

Right now the entry constructor is typed as ListEntry, and the two callback constructors demand FunctionBase. Their doc comments say which branches read the stored values: branches 16 and 23 read the entry layout, 3 and 21 read the modifier and function, and 7, 9 and 13 read onBack and onEvent from fourth. The parameter types are stricter than what is stored. So I widen them to Identifiable and kotlin.Function, and every slot assignment stays where it is. That is less churn than adding more overloads or wrapping every caller's lambda. Probably ListEntry implements Identifiable and FunctionBase implements kotlin.Function, so existing calls keep compiling, but I should confirm that.

There are two edge cases. First, the branches that read first, second or fourth may cast to ListEntry or FunctionBase. Those casts need a look, or a non-ListEntry item will fail at runtime. Second, overload resolution shifts. A call of the form (Identifiable, String, Modifier, Function1) that used to match no constructor, since the Object constructor demanded FunctionBase, now binds to the entry constructor. The two constructors place their first two arguments in opposite slots, so such a call sites need checking. A test should build each constructor with a plain Identifiable and a bare Kotlin lambda, run the matching branch type, and assert the callback fires with the expected values.